The main screen only has a download's numeric id when the user stops or discards a download, but the task manager can only cancel a running task by its tag. There is also no way to unregister a task by id, and the main screen has no shared helper for copying links or suggestions to the clipboard. The screen needs to cancel a download by id and learn whether anything was running, drop a download's task from the manager by id, and copy text to the clipboard.

Today the manager keeps its running downloads in `tasks`, keyed by a string tag. Cancelling goes through the two-argument `cancelTask(tag, …)`, whose boolean probably decides whether the running work is interrupted. `onTaskFinished` removes entries by tag. The main screen's callers hold a download's id rather than its tag, so I need a lookup from id to tag. The entry's `DownloadTask4` already carries `downloadInfo`, and its `getId()` gives that id.

I will add a one-argument `cancelTask(tag)` that always interrupts. An id overload walks `tasks`, matches only `DownloadTask4` entries with a non-null `downloadInfo`, and cancels the first match through the existing path, returning false when nothing matches. I considered keeping a second map from id to tag, but it would have to stay in step with every add and every `onTaskFinished`. A scan is simpler and the map is small. `removeTask(int id)` does the same matching and removes each matching key. Removing from `tasks` while iterating its entry set is only fine if `tasks` is a concurrent map; I still need to check its type and switch to the iterator's own remove if it is not.

For the clipboard, the manager gets a `ClipboardHelper` that wraps `DbUtils2.copyToClipboard` with the app context, so screens don't need a context of their own. Tests should pin down four things. Cancelling an unknown id returns false. A known id cancels with interruption and returns true. Entries that are not `DownloadTask4`, or that have a null `downloadInfo`, are skipped. `removeTask` leaves the other tasks in place.